Two booking tests in BookingJobsTest each repeat the same eight-line walk through the find-a-doctor screens. They pick 眼部 and 身体, tap 下一步, pick 双眼皮 and 吸脂 on the project detail screen, tap 下一步 again and land on the beauty appeal form. The copies make the tests harder to read. They also mean any change to that flow has to be made twice and kept in step. I want that walk written once and shared by both tests. Each test should keep exactly the steps and assertions it has today.

Right now two tests in BookingJobsTest reach BeautyAppealActivity the same way. One is the test that first checks the "请选择项目" toast. The other is aPickedCityNarrowsTheMatchedDoctorsAfterTheMatchingTips. Both row-tap 眼部 and 身体 on FindDocActivity, tap 下一步, follow to FindDocProjectDetailActivity, row-tap 双眼皮 and 吸脂, tap 下一步 and follow to BeautyAppealActivity. The other suites in this set of changes are getting the same treatment: unpaidGoodsOrder in OrderJobsTest and addRelative in PatientJobsTest. So the fix here is a private static helper in the same style.

The main choice is where the helper starts. The first test has to tap 下一步 on FindDocActivity with nothing selected and assert the toast before any project is picked. So the helper can't open FindDocActivity itself. It has to take the FindDocActivity the caller already holds. That way the first test does its empty-selection check and then passes `find` in. The second test never uses `find` on its own, so it can pass `follow(FindDocActivity.class)` inline. The helper returns the BeautyAppealActivity, because both callers go on to tap views on it, including the surgery time row.

I'll make it `appeal(FindDocActivity)`, private and static, next to the other helpers at the bottom of the class. It gets a short doc comment naming the picks. The order of row, tap and follow calls has to stay exactly as it is, since follow depends on the last started activity. Any other test in the file that walks the same path probably deserves a look, but I'll only fold in the two that match exactly. No new assertions are needed. The point is that both tests still pass unchanged, still checking the same toasts and the same matched-doctor results.